The remittance data-making panel controller, like many other panel and dialog controllers, casts values to types they already have: the journal table's data source to TableDataModel, and elsewhere label styles to CellStyleModel and text-field values to String. These casts add noise and compiler warnings and hide what the accessors really return. Remove them throughout without changing behaviour.

In this controller, three places read the journal table's model with an explicit (TableDataModel) cast on panel.ssJournal.getDataSource(). They are the edit-dialog handler, the pre-save row check and makeFBFile. The dialog handler then casts the same model to TableDataModel again before passing it to dialogCtrl.getRetData, even though the local is already declared with that type. That second cast is plainly redundant. Dropping the first one assumes getDataSource() returns TableDataModel, or a subtype, directly. I should confirm that declaration before editing, because if it returns a supertype the code stops compiling. The sibling controllers use the same pattern on ssJournal, ssDataList and ukeTbl, and the same cleanup applies to their getDefaultLabelStyle, getWord and getText calls. So this is one sweep across the project, not a one-file fix.

Removing a redundant upcast cannot change runtime behaviour. A null model still flows through unchanged. Since the static type already guaranteed each cast, none of them could have thrown ClassCastException. I won't take the easier route of suppressing warnings, because the casts themselves are the noise. No new tests are needed. A clean compile of every touched controller, plus the existing flows (the edit dialog's settle path, the save validation and the FB file output), is enough to show nothing changed.